Arc curve generation in ArcCurves misbehaves in two ways. A tiny or zero sweep angle can size the curve array to zero slots, so such an arc has nothing to hold even one segment. The other generation path passes the product of the two radii where the Y radius belongs, which distorts elliptical arcs. Both should produce correct geometry.

The first method sizes its Matrix2 array from the sweep angle times the per-degree density returned by segmentAngle, plus extraSegment, truncated through TypeChecks.toInt32. When the sweep is zero or very small and extraSegment does not lift the total to one, the length truncates to zero. The arc then has no slot for even a single segment, and any later write into slot zero would fail. Clamping the length with Math.max to at least 1 guarantees one slot and leaves every larger count unchanged. A negative result from toInt32 is clamped to 1 as well. I am not changing segmentAngle itself, because the density it returns is fine and only the degenerate product is the problem.

In the degree loop, buildCurve receives radiusX and then radiusX * radiusY. That second argument is clearly meant to be radiusY. The product only happens to be right when radiusX is 1 or radiusY is 0, so elliptical arcs come out wrong. I need to confirm against buildCurve that its parameters are the X radius and the Y radius.

Tests should cover a zero sweep producing a non-empty array, and an ellipse with a radiusX other than 1 whose points land on the expected Y extent.